When a risk graph report's selection list changes and rebuilding the query or reloading the data fails, the user sees nothing. A SQL error is only printed to the console, and a RiskException is silently dropped, so the graph just stays stale. The failure should reach the user as a visible error message.

Right now, the SQLException catch around the result-set loop near the top of the report prints se.getMessage() to System.out and carries on, with the finally block closing rs. In processListChange, the Runnable calls rebuildWhereClause and then updateData, and it catches RiskException with an empty block. So a database failure is either logged somewhere nobody looks or disappears entirely. I want the SQL failure to propagate instead of being swallowed. I'll rethrow it as an IllegalStateException that keeps the original as its cause, so the finally cleanup still runs. Whether callers turn that into a RiskException, or let it escape some other way, still needs a look.

For the RiskException in processListChange, I'll show a JOptionPane error dialog parented on getOwner(). The Runnable may be run off the event thread, depending on how owner is used below, so I'll post the dialog through SwingUtilities.invokeLater rather than showing it directly. That means the exception must be final so the inner class can capture it. A test should check that a failing updateData leads to an error dialog carrying the exception's message, and that an SQLException is no longer silently ignored.